The image-loading helpers have misleading names. The public entry point is called as if it scales the image, but it takes a Glide `Priority`. The Glide option used for the cache signature is labelled as a disk cache strategy. New callers, and people reading the code, misunderstand what these calls do. The names should say what the calls actually do. Behaviour stays exactly the same.

Today `ImageLoader.loadImageWithScale` forwards a `Priority` named `scale` into `loadImageInternal`. That method passes it to `setPriority`. It also builds an `ObjectKey` from the cache path, the file name and the file's last-modified time, stores it in a variable called `cacheStrategy`, and hands it to `GlideRequestBuilder.setDiskCacheStrategy`. That builder method in turn calls `GlideRequestOptions.setDiskCacheStrategy`, which just calls `super.signature`. Nothing scales, and nothing picks a disk cache strategy. The argument is a request priority, and the key is a cache signature. The bad names invite someone to pass a scale value or to expect disk caching to change.

I'll rename the public method to `loadImageWithPriority` and the parameter to `priority`. I'll rename the builder and options methods to `setSignature` and the local variable to `signature`. Every call site moves with the rename: the two in this cruise dialog (the logo and the header image), the flight detail fragment, and the voyage documents activity. I'm renaming rather than adding aliases because the old names are actively wrong. Any other callers the compiler finds will need updating too. The overridden `signature(Key)` keeps its name. A test should check that loading still uses the given priority, and that a changed last-modified time produces a different signature, so a stale bitmap is not reused.